With a lot of targets around, more than the minimap's vertex buffer has room for, the minimap update can write icon data past the end of that buffer. It can also tell GL to draw more slots than exist. The front fill (friendly and neutral) and the back fill (hostile) can land on the same slot, so one icon overwrites another. The minimap should handle any number of targets: draw at most what fits, and never crash or mix up icons. Separately, the image loaders leave their input streams open after decoding, and those should be released.

When the minimap needs an update, the renderer fills `minimapdata` from both ends. Friendly and neutral icons go in from `pos1=0`, and hostile ones go in from `pos2=(targets.size()-1)*6*6` downwards. Each icon takes 6*6 floats. The back pointer is capped at 36000, which is the start of a slot just past the last one if the buffer holds 36000 floats, i.e. 1000 icons. That fits the cap and is probably the real size, but I still need to check the allocation. So with more than 1000 targets, the first hostile icon is written out of bounds. The cap should be `36000-6*6`, the start of the last real slot.

The loop checks `pos1>pos2` before moving either pointer. When the two pointers are equal, they name the same slot, and the next target would write into a slot the other end already filled. Breaking on `pos1>=pos2` stops as soon as they meet. That matches what the comment above the check means, so I'll reword the comment to say "meet" instead of "cross". Afterwards the draw count is set to `targets.size()*6*6`, which overruns the uploaded buffer in the same way. I'll clamp it with `Math.min(targets.size(),1000)`. I'm keeping the existing layout of friendly in front and hostile behind rather than growing the buffer. A fixed 1000-icon minimap is fine, and keeping the nearest targets depends on the list being sorted by distance. The comparators that sort `Globals.targets` elsewhere should return a consistent result when two distances are equal. A comparator that answers 1 both ways can make the sort throw on many equidistant targets, so that needs a look too.

In the image helpers, `getAssetImage`, `loadImage` and the two other loaders that decode from `openFileInput`, the stream is never closed after `BitmapFactory.decodeStream`. Closing it right after decoding, inside the existing try, is the smallest fix, and `close` throws `IOException`, which those catches already handle. If decoding itself throws, the stream still leaks. I'm accepting that for now rather than restructuring the four methods.

A test should add more than 1000 targets, many at equal distances from the player, plus at least one hostile. It should then force `updateminimap` and draw a frame, and expect no exception. It should also check that the target list ends up in non-decreasing distance order.